The loop counters and request variables in the friend-management code, and in the music cleanup, have misleading names. The followers loop calls its page offset `user`. Several loops that run exactly once also use `user` as their counter. The add and delete requests inside the per-user loops are called `request1`, and in the music code `request2`. Anyone reading this code has to work out what each variable really holds before trusting the progress maths or the request parameters. I want the names to say what the values are, with no change at all in behaviour.

In the followers routine, the outer loop counter goes from 0 up to, but not including, 10000 in steps of 1000. It is passed as the "offset" parameter to getFollowers with a count of 1000, and it feeds followersProgress through (value * 50) / 10000. It is a page offset, not a user, but it is named `user`. In the friend-list, old-friends and outgoing-requests routines, a loop that runs exactly once, from 0 while less than 1, also uses `user`, even though it holds no user at all. Inside the per-item loops, the request built from friends().add or friends().delete is called `request1`, which says nothing about what it does.

The cause is plain naming drift, probably from copying one loop into several methods. The existing comments already explain "offsets are 0, 1000, ..., 9000" and "the body runs exactly once", so the code and its comments disagree with the names. I want the identifiers to carry that meaning directly. The followers counter becomes `offset`, the single-pass counters become `i`, and the request variables become `addRequest` or `deleteRequest` according to the API call they wrap. The music cleanup has the same patterns, a single-pass `user` loop and a `request2` around audio().delete. I rename those the same way so the two classes read alike.

I could remove the single-pass loops altogether, since a loop that runs once adds nothing. That would change control flow, though, and any `break` or scoping that depends on the loop would need rethinking. The followers loop checks AntiSpamVK.isStop and breaks, and I have not checked whether the single-pass loops rely on a similar exit. So I keep every loop as it is and only rename. That keeps this a refactor that reviewers can check by reading, not a behaviour change.

The edge cases are about scoping. Renaming the single-pass counter to `i` could clash with another local `i` in the same method scope, because Java rejects a local that redeclares one still in scope. The per-item loops that use `i` appear to be separate loops, probably in a separate runnable, but the compiler will flag any overlap. The anonymous VKRequestListener bodies cannot capture the counters, because the counters are reassigned each iteration and so are not effectively final. That means no listener can be silently rebound by the rename. Inside the followers loop, every former use of `user` has to become `offset`: the progress expression and the "offset" parameter together. Otherwise the pages requested and the bar position would split apart.

Nothing outside these methods should be affected, because the renamed names are all locals. The shared fields keep their names: followersProgress, friendProgress, oldProgress, requestDeleteProgress, isStop and isDone. The request parameters keep their keys and values, including count 1000 and out 1 for outgoing requests, and count 5000 with owner_id for music.

No test should need changing, since behaviour is identical. If coverage exists or gets added, it should pin down three things. First, the followers routine asks for offsets 0 through 9000 in steps of 1000 and stops early when isStop is set. Second, followersProgress during that phase follows (offset * 50) / 10000, so offset 3000 gives 15. Third, each per-item step issues exactly one add or delete request for the matching id. A clean compile plus those checks would confirm that the rename kept the logic intact.